Listing exam arrangement catalogs through the web service ignores the parent catalog ID and active state the caller passes in. It returns every catalog. Callers asking for the children of a given parent (for example "-2", the root) in a given state should get only those.

In listExamArrangeCatalog the method takes examCatalogID and activeState and builds a fresh ExamArrangeCatalogQueryCommond. It hands that command to examArrangeCatalogService.findAllList without filling it in. Both arguments are thrown away, so the service returns the unfiltered catalog list, and every result gets wrapped and sent back. The fix that fits the code is to copy the two arguments into the query command before the call: the ID as a string, since the command takes one, and the state as given. The service probably treats the ID as the parent to list under. Filtering the wrapped list afterwards would also work, but it would repeat logic the query command already supports. A null examCatalogID has to stay null rather than throw on toString. The same class exists in a second place with the same gap, so it needs the identical change.

A test should add a catalog under a new top-level one and an inactive root-level catalog. Listing with parent -2 and state 1 must include the top-level catalog and exclude both of the others.